Every UI test that picks an action from the active unit's menu repeats the same steps: open the menu, press DOWN a few times, press FIRE. CursorTest skips the wait for the menu and taps FIRE directly. The menu choice should take one step that always waits for the menu to open before it selects the item.

Right now Game.actionMenu taps FIRE until Player.newCount is 1, giving up after 30 seconds. It does this because a wait bar takes no keys. Then it sleeps 100 ms and returns. Each caller does the rest. SaveLoadTest, AiTurnTest, RoundEndTest and RestEndTest tap DOWN twice and FIRE for 结束, or DOWN once and FIRE for 休息. AttackTest and MoveTest just tap FIRE for the first item. CursorTest never calls actionMenu. It taps FIRE, DOWN, FIRE straight away, so if the menu is slow to open those keys can be lost.

I'll turn actionMenu into act(int downs). It keeps the same wait and sleep, then taps DOWN downs times and finishes with FIRE. I'm using a count instead of named items because the tests already count DOWNs from the first item offered. MoveTest notes that 移动 is the first item that can be taken, so the same position can mean a different item. A count keeps that honest. Every caller moves over: act(0) for 攻击 and 移动, act(1) for 休息, act(2) for 结束. The existing assertions, such as the turn advancing, should still pass with no changes.